The click listener behind the flow's finishing action and the "watch IGTV" button on an upcoming event is out of step with the classes it uses. It refers to members that do not exist under those names, so it cannot build or log correctly. Finishing the flow should record the action for the flow's own user session before the screen closes. Watching an ended live event should open the video the broadcast was saved as, and the event's analytics entry point should be reported. That video id also has to survive when the event metadata is passed between screens.

In the flow branch, the listener casts the target to FlowSession and calls flowManager.logAction with flowSession.target. FlowSession only has a session field, so that reference is wrong. FlowManager's logAction takes an AnalyticsModule first and an ActionSource second, and FlowSession is becoming an AnalyticsModule. So I pass the fragment itself as the module and flowSession.session as the source. UserSession probably serves as an ActionSource, as it does in LinkFragment. I could add a target field to FlowSession instead, but that would duplicate the session the fragment already holds. The call stays before finish so the event is logged while the step is still active.

In the IGTV branch, the video id is read from holder.event.metadata. The id of the video a broadcast was kept as belongs with the broadcast, so I read it from holder.event.liveMetadata.igtvVideoId. UpcomingEventLiveMetadata gains a nullable igtvVideoId that is written after isLocked and read back in the same order; otherwise it would be lost on a parcel round trip. The source name comes from holder.entryPoint instead of holder.analyticsSource. The clips call uses ClipsForkLauncher's launch; I still need to confirm that its arguments match activity, config and session. The comment above the read still names metadata and should name liveMetadata. liveMetadata is dereferenced without a check, and the id itself may be null, so both of those cases still need a look.

Tests should check three things. The flow tap logs a "flow_action" event with MODE_TERTIARY, MODE_PRIMARY, MODE_QUATERNARY, a null target and the session's logged-in state, before finish runs. The IGTV path receives liveMetadata.igtvVideoId and the entry point. A parcel round trip keeps igtvVideoId, including when it is null.